Text stickers come out the wrong size. Vertical text in particular fits its box poorly, and the measured size can disagree with the font size that is set. A shadow is also drawn on a pass that should have none. Measuring should use the sticker's current text size without losing fractions, and that pass should render cleanly.

Right now `measure()` reads `paint.getTextSize()` without first applying the sticker's `textSize` field. Any earlier change to the paint's size therefore leaks into the measurement, and the result may not match the size the sticker is meant to have. In the vertical branch, `textHeight` is an int, and the comment there already admits that each `+=` drops the fraction of the added amount. The per-character heights and the `fontSizePoint / 10` line offset are fractional, so that error adds up over the characters and throws off the vertical scale. I set the paint's size from `textSize` at the top of `measure()` and make `textHeight` a float, then update the comment to match. I leave `textWidth` alone. The empty-text and zero-size early return still applies, now checked against the applied size.

In the draw path, the paint is reconfigured with a stroke join, a grey colour and full alpha, but any shadow layer set earlier stays on it. I clear the shadow before `drawText`. I still need to check where `textHeight` is consumed and whether `TextSize` accepts a float or needs a cast. A test should pin down the vertical measurement for a multi-character string with a fractional font size, and check that measuring comes out the same whatever size the paint held beforehand.